The hot news list reached from the home screen needs to work end to end. It should show one row per hot item with that item's title. Tapping a row should open the item the way its type calls for, so an item of type 3 opens the link page. Right now nothing pins this down, so the list could break silently. It is a main way into news from the home screen, so a regression there matters.

HotDataListActivity takes its data from the "hotEntity" intent extra, a NewsItemEntity, and shows the entries in a ListView with id listView. The home's hot list depends on an adapter that shows one title per row. That adapter, and the grid variant the home uses, still need to exist in a form the project can build against. So I am writing that adapter first. It keeps its own list, treats a null list from setList as empty, and reuses convertView. Each row is the stock simple_list_item_1 layout, so the row view is itself a TextView holding the title. The service bar entity the home refers to also needs to exist. In WuHuServicePointView, the pager wiring calls a method named c, which is unclear. The intent is to listen for page changes, so I am switching it to addOnPageChangeListener.

For coverage I am adding a Robolectric test next to the existing circle tests, since that class already gives me the app and shadowOf. I launch the activity directly with a built intent rather than driving the whole home screen. That keeps the test about the list and its click handling, not about home feeds from the fake server.

The test builds one NewItem with a title and appid 3, wraps it in a NewsItemEntity, and puts it in the extra. It first checks that the adapter's first row is a TextView showing that title. It then clicks position 0 and checks that the next started activity is LinkActivity. That pins both the rendering and the type-based routing. Other appid values probably route elsewhere and could be covered later.